The settings screen reads the fingerprint switch's saved state through a preferences call, getBooleanWithDefault, that the app's shared preferences class no longer offers. So the screen probably fails to build. It should keep showing the stored "IsFingerPrintEnabled" value, with off as the default.

In onCreate the fingerprint switch is set from PrefsManager.getInstance(SettingsActivity.this).getBooleanWithDefault("IsFingerPrintEnabled", false). The preferences class used across the app now lives in storage.prefs.core. Its boolean reads are getBoolean(key) and getBoolean(key, defaultValue); the one-argument form passes false to the two-argument one, which goes straight to SharedPreferences.getBoolean. The call here should become getBoolean with the same key and the explicit false default. The one-argument form would also default to false, but I keep the default written out so the off-unless-enabled behaviour stays plain at the call site.

This file's import of PrefsManager probably still points at an old package, as other screens did. That needs a look and should move to storage.prefs.core too. The key string must stay exactly "IsFingerPrintEnabled" so that users who already saved the setting keep it. A test should check two things: the switch starts unchecked when nothing is stored, and it starts checked after putBoolean("IsFingerPrintEnabled", true).